The details softkey menu is hard to read and maintain because its names do not say what things do. The item at index 0 rotates the current picture but is called a toggle. The item at index 1 leads to deleting the picture but is called a back button. The picture pager is called a list model, and a comment says the owner only refreshes a label. The dispatch parameter is documented as the sender when it is really the destination. I want names and comments that match the real behaviour, with no change in how the menu works.

The menu has three items in fixed order inside menuModel. Index 0 carries int value 16 and starts out pressed. When chosen it reads getRotation from the stored PageView. If the rotation is 0, it sets 3 when CamPlus.isPortCam() is true and 1 otherwise; any non-zero rotation goes back to 0. Then it writes the value back and closes. Index 1, with value 14, closes the screen and then calls owner.refreshLabel(). Index 2, with value 12, detaches the path vector and builds a details string from the entry at the pager's index. None of this matches the field names toggleButton, backButton and listModel. I also find the comment on the index 1 branch misleading, since that step is where the owner goes on to ask about deleting the picture.

The fix I want is a rename, not a change in behaviour. toggleButton becomes rotateButton, backButton becomes deleteButton, and listModel becomes pager, because the object is a PageView that holds a rotation and an index and is not a list. In handleEvent, the first parameter is the EventNode that dispatched the event, so I name it sender. In dispatchEvent the first parameter is where the event goes next, so I name it target and fix its Javadoc. Before, it said "the EventNode that posted the event", which is wrong. This matches how the camera screens already use dispatchEvent(target, null). I am applying the same sender/target convention to CameraScreen so the screens read alike.

I thought about renaming owner.refreshLabel() as well. That method belongs to PageInfoDialog, though, and its callers need a look before I touch it, so I leave the call as it is. I only reword the comment here to say that the delete question comes after this screen has closed. The order matters and stays the same: dispatchEvent(null, null) runs first, then the owner call.

I also tidy two small things without changing what they do. In onStateChanged there is a local SlidingPanel that is used only once, so I call SoftkeyScreen.getSoftkeyScreen() inline. In the softkey handler, menuList and path are declared at the top of the method but used only in the details branch. I move them into that branch and name them paths and path. Keeping them in that narrow scope makes it clear that the rotate and delete branches never touch them.

Some edge cases stay exactly as they are, and I keep the comments that warn about them. handleEvent still casts its data to PageView, so any other kind of data still fails at the cast. The details branch still needs pager.index to be a valid position in the detached vector, or elementAt throws. The negative softkey still just closes the screen. The constructor still presses the rotate item by default. Every close still hides the softkey page through showPage(null), including the close on the details path.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. The rotate item should turn rotation 0 into 3 on a port camera and into 1 otherwise, and any non-zero rotation should go back to 0. In every case the screen should close. The delete item should close the screen before calling the owner. The details item should read the path at the pager's current index. I also need to check that nothing outside the class uses the old field names. They are private, so a build should be enough to prove that.